The `Rect` class names its fields `left`, `top`, `right` and `bottom`, but every caller treats the third and fourth values as a width and a height. For example, the HUD code clips to `right - 3` and compares text length against `right`. Anyone reading these fields naturally assumes edge coordinates and will misuse them. The fields should be named for what they actually hold, a position plus a size. The rendering behaviour of the HUD marquee and scrolling text, and of the rectangle text layout, must stay exactly as it is now.

In `HudRenderer`, the scrolling-label code builds a `Rect` from `UiLayout.getBounds`. It passes the bounds' x and y minus the camera offset, then `s[2]` and `s[3]` unchanged. It then uses `right` as a width in several places: it compares `str.length() * 12` against it, clips to `right - 3` by `bottom`, and resets `scrollX` to `-right`. `drawMarquee` does the same. It seeds `textOffset` at `-(right / 2)`, clips with `right - 3` and `bottom`, and wraps to `-right`. `setClip` takes a width and a height, so the values themselves are right and only the names are wrong. That mismatch is the whole problem.

I'll rename the fields in `Rect` to `x`, `y`, `width` and `height`, rename the constructor parameters to match, and then update every reader. I considered the other route, keeping the names and storing real right and bottom edges. That would mean adding and subtracting at each call site and changing values that feed straight into `setClip`, which is more churn and more risk. Renaming keeps each expression numerically identical. The `left - scrollX2` and `left - textOffset + 1` offsets simply become `x - ...`.

`RectLayout.drawInRect` reads all four fields and passes them to `drawScrolling`, so it needs the same rename. The compiler will catch any reader I miss, but I still need to check the other users of `Rect` across the project. A quick check should confirm that the clip region, the scroll-reset positions and the initial marquee offset are unchanged for a known rectangle. For a 100-wide box, that means a clip width of 97 and a marquee start offset of -50.